The view-binding classes for the user-profile list items, and similar bindings in other modules, refer to their resources through `R$id` and `R$layout` names. Ordinary Java source does not resolve nested resource classes that way, so the classes do not build cleanly as source. They should refer to layouts and view ids through the module's normal `R` class. Inflating, binding and the missing-view error must behave exactly as they do now, including which id is reported when a view is absent. Then these bindings can be compiled and maintained like any other source.

Today `ClickableSingleLineWithIconItemBinding` imports `R$id` and `R$layout` from `com.beltera.userprofile.implementation`. `inflate` passes `R$layout.clickable_single_line_with_icon_item` to the inflater with `attachToParent` false, and adds the root by hand when asked. `bind` runs a labelled `missingId` block. It assigns `id` from `R$id.badge`, `clickable_item_button`, `clickable_item_header`, `clickable_item_icon` and `label_layout` in turn. It looks each view up with `ViewBindings.findChildViewById` and breaks out on the first null. The badge is bound through `BadgeLayoutBinding.bind` straight after it is found. The root is cast to `ConstraintLayout`.

The problem is only the `R$id` / `R$layout` spelling. It is unclear why the code uses it. In source, `id` and `layout` are nested classes of `R`, reached as `R.id.x` and `R.layout.x`. So I will import `R` and qualify every reference through it. The other option would be to import `R.id` and `R.layout` as nested types, which keeps short references like `id.badge`. But a local `int id` already lives in `bind`, and that clashes badly with a type named `id`. The fully qualified form avoids that and reads like ordinary Android code.

Replacing both old imports one-for-one leaves two identical `import ...R;` lines. Java accepts duplicate identical single-type imports, so this is harmless, and I may fold them into one. Nothing else moves. The lookup order, the early `BadgeLayoutBinding.bind` call, the `ConstraintLayout` cast and the explicit `addView` stay as they are. So the first missing id is still the one reported, and a null parent with `attachToParent` true still throws. The same rewrite applies to the sibling bindings: the big-rect and help items in this module, plus the PPV promotion, my-account menu, cookies and sport-icon bindings in their own modules. Any other binding still using `R$` names probably needs the same treatment, which still needs a look.

A test should inflate each binding and check that every field is non-null and that `getRoot` returns the inflated view. It should also call `bind` on a layout missing one view, for example `clickable_item_header`, and assert that the error names that id and not a later one.